On the follow profile screen, tapping the follow button or the center badge area before the profile data has loaded crashes the app. These taps should do nothing until the user data is available, instead of bringing the screen down.

The click handler in FollowProfileActivity reads `user` directly. The careLayout branch calls `user.getFollow_status()` to pick between following and unfollowing. The rel_center branch checks `user.is_coach` and `user.is_expert` to decide whether to open CoachAndExpertAuthActivity. `user` is probably filled in by an asynchronous profile request, or it can stay null if that request fails. Any tap in that window throws a NullPointerException.

I'm guarding only at these two call sites. In careLayout I break out early when `user` is null. In rel_center I fold the null check into the existing condition, so a null user behaves like a user who is neither coach nor expert. I'm not changing the load flow or disabling the views until data arrives, because that is a wider change. Other uses of `user` in the activity still need a look. A test should tap both views with `user` null and expect no crash and no navigation.